The player's audio proxy cache is hard to read and maintain. Its type and calls go by short, unclear names: one overloaded `a` sets the file-name generator, the 2 GB size limit and the build step, and a bare `d` turns a chapter URL into a playable proxy URL. Anyone touching playback has to guess what each call does.

The cache should be written against the caching library's own descriptive type and method names. Behaviour must stay exactly the same: the same file naming, the same 2 GB limit, and streaming through the proxy.

Right now `PlayerManager` holds a static `proxyCache` typed as `e.i.a.f_2`. Its static initializer builds that object through a nested builder from `Utils.a()`. It then calls `a` three times: once with a `CacheFileNameGenerator`, once with the long `2 * 1024 * 1024 * 1024L`, and once with no arguments to build. Playback gets the stream address with `d(url)`. That happens in the network branch after the chapter-detail response, and in the uncached branch when `cached` is false. The cached branch plays the local `url` directly. The names tell a reader nothing, and the overloaded `a` hides which call does what.

I want to move the field, the getter and the builder over to the library's readable API: `HttpProxyCacheServer` and its `Builder`. I can pair each call by what it receives. The generator call becomes `fileNameGenerator`, the long becomes `maxCacheSize`, the no-argument call becomes `build`, and `d` becomes `getProxyUrl`. I considered a small wrapper that hides the unclear names behind a helper. That would still leave the unclear type as the public return of `getProxyCache()`, so changing the types directly is cleaner.

The size limit must keep its long arithmetic. `2*1024*1024` stays an int, and the trailing `L` makes the final multiply long, so the value is 2,147,483,648 and does not wrap. The order inside the static block also matters: `proxyCache` has to be assigned before `instance` is created, so `getProxyCache()` is ready once `getInstance()` returns. I'll keep that order. `Utils.a()` stays as it is, since it isn't part of this cleanup. `getProxyCache()` now returns a different type, so other callers of it will probably need updating and still need a look. The same kind of renaming applies to the bottom bar in `MainFragment`. There, `addSpaceItem` and a `SpaceOnClickListener` with `onItemClick`, `onItemReselected` and `onCentreButtonClick` take the place of the letter-named calls.

A test should check three things. First, the static setup leaves `getProxyCache()` non-null. Second, the configured maximum cache size is exactly 2,147,483,648 bytes. Third, an uncached chapter is played through the address `getProxyUrl` returns, while a cached one is played from its own `url` unchanged.